The playlist search test keeps its own copy of the helper that lists the adapter's rows as shown, a video's title or the message row's text. SearchActivityTest has a nearly identical helper. The two copies can drift apart, and a fix made to one is easily missed in the other. The playlist search test should use the same row-reading logic as the search test, so there is one place to maintain.

PlaylistSearchActivityTest has a private static rows(RecyclerView) that walks the adapter. For each position it creates a view holder for the item's view type and binds it. It then reads R.id.video_name, or R.id.empty_item_text if that is missing. SearchActivityTest.rows does the same and also puts AD in place of ad rows. Both also bind each row by hand, which HomeTabs already does in row(), but that method currently takes a fragment rather than a list. I'll change HomeTabs.row to take a RecyclerView, make SearchActivityTest.rows package-private and build it on HomeTabs.row, and have the playlist test import it statically. That way there is one helper rather than two copies. The ad branch in the shared helper probably never fires for the playlist search list, since that list likely has no ad rows. So the playlist test should get the same strings it got before, but I should confirm that.

Once rows leaves this test, its ArrayList and TextView imports are no longer used and should go. The remaining call sites, such as the "No videos found." assertion after searching for "karaoke", stay as they are, and they are the check that the shared helper reads message rows correctly. Any other callers of HomeTabs.row that pass a fragment need to change to pass the fragment's list.